Setting a requested allocation on a fresh resource association fails with a NullPointerException whenever the transport has no value yet, so the first allocation can never be stored. The first non-null allocation should be kept. Equal values should still skip the write, and observers should still be notified.

Right now setRequestedAllocation in ResourceAssociation compares data.longValue() against transport.getRequestedAllocation().longValue(). That unboxes the transport's current Long. When the transport holds null, which is the normal state of a newly created object, the unboxing throws before any write. A non-null value can therefore only be stored once something else has already put a value there. getRequestedAllocation returns the transport's Long as is, so null is a legitimate current value. The comparison needs to treat a null current value as "different", not as an error.

I'll compare with data.equals(transport.getRequestedAllocation()). data is already known to be non-null, so equals handles a null argument by returning false. Equal values still skip the write, and notifyObservers still runs in every case, including when data is null.

A null guard plus longValue would also work, but equals is shorter and does the same job. ResourceTemplateAssociation and ResourceRequiredAssociation use the same unboxing comparison, so they get the same fix. I'll also correct the comments that describe the old behaviour. A test should create a web service ResourceAssociation through the factory, set 5L, and check that getRequestedAllocation returns 5.